The Random tab's view binding calls helpers with unclear names, such as butterknife.c.c_2.b and .a, and names its unbind method a(). Because of this it does not line up with the Unbinder contract or with the readable ButterKnife Utils API that other screens are moving to. Bring it in line so the fragment's views bind and unbind properly, which lets the Random tab's tests run.

Today the RandomFragment_ViewBinding constructor fills cardview_random, imgv_center and pathview_random through butterknife.c.c_2.b, passing a class for a typed lookup, and fills viewgroup_container through butterknife.c.c_2.a with no type. The override that clears the bindings is named a(). That name probably does not satisfy Unbinder's unbind() method, so the fragment's unbind call would not reach it. The neighbouring bindings, ImgPager2ForHomeActivity, ImgDetailActivity and the fullscreen pager, are being moved to Utils.findRequiredViewAsType and Utils.findRequiredView, so I follow the same pattern here. The alternative is to keep the odd helpers alongside the named ones, which only keeps two spellings of the same lookup.

I import butterknife.internal.Utils and map the typed b calls to findRequiredViewAsType and the untyped a call to findRequiredView. The ids and the "field '...'" messages stay the same. I rename a() to unbind() and leave the double-unbind IllegalStateException guard as it is. RandomFragment itself also needs its imports fixed, including RichPathAnimator for pathAnimator, and that is done separately. A test should open the Random tab and check that imgv_center and the path view are bound and show a photo. It should also check that tearing down the activity unbinds cleanly.